In CircleSecretaryFragment's initFloatButton, the layout-params local is called params1. The numeric suffix suggests there are several of them, but there is only one, which makes the method slightly harder to read. Rename it to a plain, descriptive name. Behaviour must not change.

initFloatButton takes the screen height and width from the window manager's default display. It then casts floatButton's layout params to RelativeLayout.LayoutParams and stores them in a local named params1. It sets leftMargin to screenWidth minus 165 and topMargin to 550, writes the params back with setLayoutParams, and attaches a touch listener that tracks lastX and lastY. The only problem is the name. There is no params2 in the method, so the suffix is noise, and renaming the variable to params reads more naturally.

This is a pure rename inside one method, so nothing outside it needs to change. I do need to check that the anonymous touch listener does not already declare a local or field named params. If it does, the new name could shadow or clash with it. If the listener refers to the outer variable, that reference has to be renamed too. The margins and the cast stay exactly as they are, so the button should still land in the same place. A test would only need to confirm that the float button's initial margins are unchanged.